Tests can log in as a user, but they cannot say what that user's real-name or company details look like. Because of this, no test can reach launcher behaviour that depends on those details, such as routing a company user by its audit status. Tests should be able to log in with chosen details.

Today the AppTestCase loginAs(accountType, account, password) helper creates a user through AccountApi.createUser. It then builds a SUCCESS body from AccountApi.logIn, which the doc comment says is cached under "account_entity". Nothing in it sets the user's "account" entry, which holds the real-name or company details. So a company user's audit fields, such as auth_status, cannot be chosen. A splash test that expects one screen for an unaudited company and another for an audited one has nothing to work with.

I'll add an overload of loginAs that takes a details map and keep the three-argument form by having it pass null. The overload stores a copy of the details under "account", so a test can change its own map and log in again without touching the user already created. When null is given, "account" is still set, to null. I probably need to check that the existing callers and createUser's defaults are fine with that. A test should confirm that auth_status 0 opens AuthenticationActivity with the "type" extra set to 1, and that auth_status 3 opens CompanyMainActivity.